The app's logging facade is called Logger2. The name is unclear and reads like a leftover second version of Logger. It should have a name that says what it is. Every caller across the app (view models, activities, services, interceptors) should keep compiling and logging exactly as before.

MyOrderViewModel imports logging.Logger2 and calls Logger2.d(it) in its error path. That path runs after it steps the page counter back for a failed load-more and before it hands the exception to handleException. The facade itself is a Kotlin object over Timber. Its doc says it logs messages at debug level and throwables at error level. It also exposes an instance getter and tag(). Because it is an object, its name is hard-wired into every import and call site. Renaming it means renaming the object, then updating the import and the d() call here. The same has to happen everywhere else that uses it: Logger's getLogger and tag delegates, the order review handlers, the Firebase messaging service, ErrorInterceptor, and the others.

I prefer a plain rename over keeping Logger2 as a deprecated alias. The alias would leave two names for the same facade, and the old one is the confusing one. Nothing changes in behaviour, so the real check is that the whole project compiles. Any reference I miss in a file I haven't opened fails the build. A stray "Logger2" in a KDoc comment would not fail it, though, so I should grep for leftovers.